When I open a visit's details from the history and then open a different visit, the computers and tools sections still list entries from the visit I looked at before. Each details screen should show only the computers and tools that belong to the visit being viewed.

listAdapterComp and listAdapterT are static lists on DetailsActivity. They outlive the activity and are shared by every instance, and the adapters are handed those same list objects. When the visit data arrives, the code checks ms.getJsonArrayComputer() and ms.getJsonArrayTools(). If either is non-null, it shows the matching section and probably appends parsed entries to the static list. Nothing empties the lists first. So the second details screen starts with the first visit's rows still in place, and the new ones are added on top.

The fix is to clear each list right before its null check. Clearing there also covers a visit whose array is null: it must not inherit the last visit's rows, even if its section stays hidden. Making the lists instance fields would be cleaner, but the adapters and any other code that uses these statics would need a look first. I'll also update the comment on the fields so it explains why they are cleared.

A test should open two visits in a row from the history and assert the row counts of the computer and tool RecyclerViews for the second visit.